The G0 screens are written expecting a presenter field called mPresenter and a createPresenter() hook. BaseActivity only provides presenter and forces every subclass to implement initView2(), so those screens do not compile or fit the base class. BaseActivity should support them without breaking the existing screens.

Right now BaseActivity<T extends BasePresenter> exposes a single public T presenter and declares initView2() abstract, so every subclass has to override it. The G0 screens are built around a different convention: they assign mPresenter inside createPresenter() and do not implement initView2(). Renaming the existing field would break every current screen that uses presenter. So I am adding mPresenter alongside it, plus an empty protected createPresenter(). I am also turning initView2() into a concrete method that calls createPresenter(). Existing screens still override initView2() and keep working as before, since their overrides do not call super. G0 screens just override createPresenter().

One edge case: a screen that overrides both methods gets createPresenter() called only if its initView2() calls super. Another: the two fields stay independent, so code using presenter never sees mPresenter. The G0 screens probably need their own mPresenter assignments checked, and it is still worth confirming where onCreate calls initView2(). A test should check that a subclass overriding only createPresenter() ends up with mPresenter set after onCreate.